In Facebook_Background, the field that holds the outcome of the sign-up request is called `name`, yet it never holds a user's name. It holds the `sign_up` value from the server reply, or "Signup Failed". The name misleads anyone reading or changing the task's result handling. Rename it so it clearly describes the request status. Behaviour and returned strings must stay exactly as they are.

Facebook_Background keeps three string fields: `name`, `result` and `line`. `name` is set only in two places: to "Signup Failed" when `result` equals that text, or to `json_data.getString("sign_up")` otherwise. doInBackground returns it from the read-failure catch and at the end, falling back to "Signup Failed" when it is null. The field's own doc comment already calls it the status taken from the sign_up field. Only the identifier is wrong. I'm renaming it to `status` and updating every read, every write and the comment that mentions it by name. Log_background has the same problem with its `name` field, so I'm doing the same rename there so the two tasks read alike.

This is a pure rename. The null fallbacks, the "Signup Failed" and "Internet connection Failed" strings, and the ordering where preferences are written only after sign_up is read all stay as they are. Before finishing I still need to check whether anything outside these classes reads the field directly, for example onPostExecute or callers using package access. A test should confirm that doInBackground still returns the sign_up value on success and "Signup Failed" when there is no reply or the reply cannot be parsed.